The face check-in test that has a valid face turn invalid before the shot is timing-sensitive. Building the second frame's image takes time, so it can reach the app after the 500 ms shot delay. The test then checks the wrong thing. The second frame needs to arrive promptly.

Right now `frame` does two things in one call. It renders the scene at 640x480, converts every pixel to NV21 luma, and only after that hands the bytes to `mCameraSource.process` on a camera thread and idles. In the "valid face turns invalid" case, the first frame moves the use case into `FDStateTakePicturePreparing`. The too-small face frame has to land before the shot fires about 500 ms later. Its per-pixel conversion happens inside that window, so a slow machine can let the picture be taken first.

I'll split the two steps. A `nv21(face, box)` helper returns the bytes, and a `frame(fragment, nv21)` overload delivers them. The existing `frame(fragment, face, box)` becomes a one-liner over both, so other callers keep their behaviour. I prefer this to raising the delay in the app, because the test's timing is what's off, not the product. The test should build the too-small bytes before sending the valid frame, then still assert `FDStateFaceInValid` after the wait.